The dashboard's complain section has only one tile today, Complain History. A retailer who wants to raise a new complaint against a recharge cannot get to the register-complaint screen from the dashboard at all, even though that screen exists. Please add a "Register Complain" tile to the complain section, next to Complain History. Tapping it should open the complaint form, so a complaint can be filed by recharge ID and then seen in Complain History.

Right now getComplainItems in the dashboard repository always returns one fixed entry titled "Complain History". DashboardActivity.openComplainService matches on serviceTitle and opens RegisterComplainHistoryActivity for that title. Every other title falls through to Unit. So RegisterComplainActivity has no dashboard entry point. Adding the tile only in the repository would show it, but tapping it would do nothing because of the else branch. I need to change both places and keep the two title strings matching exactly.

The dispatch works by title string, like the payment tiles. So I'll add a "Register Complain" branch that calls openScreen(RegisterComplainActivity::class.java) and import that activity. I'm not adding a separate key or type, because it would not match how the rest of this dispatcher works. In the repository, the new item goes before Complain History and reuses the complain-history icon for now. The KDoc there should say it returns two fixed entries, and the class comment listing the complain tiles should name Register Complain too. The test should start from the dashboard and find the tile by its text in rv_complain_service_recycler, rather than launching the form directly. It should submit a complaint, then open Complain History from the same tiles. It should check that the one pending row shows the stored complaint's ID and message and that the complaint's txnId matches the recharge.